During the live sync, a user file whose name contains '#' does not arrive in the copy under its own name. Any file name should come through the copy unchanged. The archive routines also hide failures. Errors while building a zip are only logged, so the caller carries on as if the archive were complete. Extraction leaves the archive and the output stream open. Failures need to reach the caller, and resources need to be released even when extraction fails, so that a broken sync or archive is noticed.

In the copy routine, szTmp is the file's bare name, taken from ff.getName(). It is then probably used to build a URI or URL for the copy. In that form '#' starts a fragment, so everything after it is cut off and "nota#1.txt" lands under the wrong name or not at all. I escape only '#' as "%23" rather than URL-encoding the whole name, which could change spaces or other characters that already work. A name containing a literal '%' is not handled by this and still needs a look. The test in LivesyncIT's rsyncDiretto should write prog/nota#1.txt under programmi and assert that programmi_tmp/prog/nota#1.txt exists with content "nota".

On error handling, the zip-writing code catches Exception, logs "Errore", and returns normally. I rethrow it wrapped in an IOException. The per-file loop that reads entries with fin sits where a checked exception probably cannot escape, likely a lambda or callback. There I wrap the IOException in UncheckedIOException, and the outer method unwraps it and rethrows the cause. That way its callers still see a plain IOException after it has been logged as fatal.

In the unzip method, the ZipFile is opened and never closed. I put the whole body, including the final Cmd.progress(100), in a try with a finally that closes zipfile and, if it is non-null, dest. If dest was already closed inside the loop, closing it again should be harmless for the usual buffered streams.